In the task market, a "load more" page that fails does not reliably load on the next try, whether the server refuses it with a message or cannot be reached. The same goes for the next page of task search results. After a network error, the retry panel should start the market again from the first page. If that retry is refused, the market should come back rather than a lone loading wheel. A null task list should show "暂无任务". When publishing, a reward typed over a picked one should be the only reward the task carries. Users should be able to recover from these states without restarting.

I think the list code probably moves its page counter, or its "loading" flag, forward before it knows whether the request worked. If so, the next tap on the footer either asks for the page after the one that failed or does nothing at all. I still need to check the market's task page and the search screen to confirm which of the two it is. In the tests I reach the footer as the last item of the list's adapter and click it. BbsTest and SkillsTest call MyBbsTest.loadMore for the same purpose. Here I add a small private helper, footer(list), that returns the adapter's last view.

The market test needs 41 tasks, so that pages one and two are full at 20 each. First I make the server refuse everything with "系统维护中", click the footer and assert that the toast shows that text. Then I clear the refusal, click again and wait until the list holds 40 rows. That pins down that a refused page is asked for again, not skipped.

Next comes the network case. I point api.url at TestSupport.UNREACHABLE and click the footer, and the network_error panel has to become visible. I restore the url and press network_error_btn. I expect page one again: exactly 20 rows, with "任务41" first, since the newest task leads. The alternative, resuming at page three, would stack fresh rows on a list the user has already lost sight of. Starting from the top is simpler and matches what a first open does.

There is one edge case I want covered explicitly. The retry itself can be refused by the server even though the network is back. I suspect the current handler hides the error panel and shows progress_wheel, and then only puts the body back on success. That would leave the user looking at the wheel alone. So the test waits for layout_body to be visible and then checks that progress_wheel is GONE. It clears the refusal afterwards so the next part starts clean.

Null lists need handling too. A /task/list reply of "tasks":null should count as an empty page: zero rows, and an empty view reading "暂无任务". I force that reply with server.answerWith and apply a filter through filterBy, so that a fresh load runs. Search gets its own test with 21 "咖啡" tasks. An unreachable footer load must toast "网络异常", and the next try must bring the count to 21, with "咖啡1" as the last row. BbsTest gets the matching search test for topics. The related null-applicant detail test sits in TaskLifecycleTest, and the empty or non-JSON reply test in ApiHttpClientTest; those both need app-side handling too.

For the reward, the existing test only checks that a typed reward goes back as a name with no "data". It never checks what gets published. I extend it in several steps. First I pick a listed reward and feed its result back, then pick again, type "一束花" and feed that result back. Then I set a valid end date, submit, and wait for the screen to finish. Finally I open MyTaskActivity and go to the task's detail through TaskLifecycleTest.detail. The reward shown there must be "一束花" alone. The publish screen probably keeps the earlier picked reward object when a name-only result arrives, so that state needs clearing.